Contact-card messages (format "7") appear as plain text in the per-chat history search list and in the merged-forward detail view. A card sent with method 3 or 4 counts as a text message, so its row shows the raw JSON body instead of a card with the person's name. Both views should show such a message as a card, showing the contact's name, and tapping the card in the merged detail view should open that contact. Otherwise shared contacts in search and forwarded chat history are unreadable and cannot be used.

In SearchLocalResultAdapter and MergeDetailAdapter, isTextMessage treats formats 3, 6 and 7 alike and returns true when the method is "3" or "4". getItemViewType asks isTextMessage before anything else. A card sent as an ordinary message, which usually uses method 3, therefore becomes a text row. It never reaches the branch where format 7 or 8 becomes a card (MP) row. Among format 7 messages, only those with some other method were ever drawn as cards. The comments already admit that the order of these checks is what causes this.

One option is to reorder getItemViewType so the card check runs before the text check. That touches every format the branch handles, including 8, and changes behaviour for cases I have not checked. The narrower fix is to remove format 7 from both text conditions in both adapters. Format 7 then falls through to the card branch, and formats 3 and 6, voice (10), and method 361 keep their current treatment. The comments that describe the old ordering need updating to match. I should also check whether other adapters repeat the same 3/6/7 test. They probably do, but that is a separate concern.

For the search test, I push one extra card message into the lisi:zhangsan chat: format 7, method 3, sender lisi, and a content JSON with userId wangwu and xm 王五. The socket wait count goes from 4 to 5. The test asserts that the empty-keyword listing contains a row showing 王五, which can only happen if the card layout parsed the content. The forward test adds the same card to the merged list, waits for its row, clicks history_content, and checks that the started activity carries the name extra wangwu.